In SpriteAnimation, starting a texture-pattern animation under an id that already runs an alpha animation silently replaces the alpha one. Each id should be able to hold one animation of each kind, running side by side. Stop should still end everything under that id. Starting the same kind again should still replace it.

Right now SpriteAnimation keeps its animations in a SparseArray keyed only by id. So Start's put for id 4 drops whatever was there, whatever its kind, and an alpha fade and a texture flip can't share an id. My plan is to store the id inside AnimationBase and hold a plain list. Start removes any entry with the same id and the same type, then adds the new one. Stop removes every entry with that id. Run drops any animation whose Update returns false. FindAnimation returns the first match by id, which is looser when several kinds share an id, so its callers may need a look. I could key by a combined id and type number instead, but the list keeps Stop simple.

For the test, I start Alpha and then TexturePattern on id 4, both looping 0, and step 15. Afterwards the alpha byte should still be 128 and m_TexX should be 7. That proves the second start did not evict the first. The texture's first key is 7 and interpolation 2 holds it, so the expected value doesn't depend on where in the first second the step lands.